The connectivity listener callbacks in SdkController$1 use parameter names like s, str and jsonObject that say nothing about what they carry. A reader has to trace the calls to learn that one is the connection type and the other the connection info payload. The callbacks should read clearly on their own, with behaviour left exactly as it is, so later edits to this code are less error-prone.

Today onConnected takes a String s and forwards it to sendConnectionType when connectivityListenerEnabled is set. onConnectionInfoChanged takes a String str and a JSONObject jsonObject. If the object is non-null and the flag is set, it puts str under "connectionType", logs the object, and sends a "connectionInfoChanged" message with the serialized object as "connectionInfo". The logic is fine. The trouble is naming: str and s are the connection type, and jsonObject is the info payload. The comments already speak of "null info object" and "the type", which don't match the names.

I'm only renaming the parameters to type and info and updating every use inside the two methods. The null check, flag check, the put of connectionType before logging and sending, and the JSONException handling all stay as they are. Parameter names don't affect callers of the overrides, so nothing else needs to change. No new test is needed. Existing tests, if any, should still show that the type reaches sendConnectionType and that the sent connectionInfo carries connectionType.